The short Persian date on MyIxlemexEnity is formatted through unclear single-letter classes b and c from the com.microsoft.clarity.dl package. That is hard to read and fragile. It should use the real Persian date library by its proper API, with the "Y/m/d" output and the "-" fallback for a missing createdAt left as they are.

Right now shortFormattedCreatedAt wraps createdAt in b(...) and passes it to c("Y/m/d").a(...). When createdAt is null it returns "-". The names b, c and a say nothing about what they do. Sibling entities follow the same pattern and are moving to saman.zamani.persiandate, so I am doing the same here: PersianDate(createdAt) is formatted with PersianDateFormat("Y/m/d").format(...). I could add a shared helper, but every call site already calls the formatter inline. Staying with that pattern keeps this a straight replacement of the import and the two calls.

The null branch and the pattern string do not change, so output should match, provided the library's "Y/m/d" tokens mean what the old formatter's did. I should also confirm that the dependency is declared in the build. A test should pin a known Gregorian date to its expected Persian "Y/m/d" string, and check that a null createdAt gives "-".